The view-model factories for the connection error screen and its sibling screens implement an interface and take dependencies through types named `iz.e_2` and `mz.a_2`. Those names say nothing, so anyone reading or wiring these factories has to guess what the contract is. The factories should instead implement the standard Dagger factory contract, `dagger.internal.Factory`, and receive their dependencies as standard `javax.inject.Provider` instances. That makes them read like ordinary injection code and lets them plug into the usual dependency-injection machinery. Field names, constructor order and behaviour should stay as they are.

Right now `ConnectionErrorProvider` implements `e_2<ConnectionViewModel>` and holds five `a_2`-typed fields: repositoryProvider, connectionControllerProvider, interactorProvider, routerProvider and analyticsProvider. Its constructor and static `create` take the same five `a_2` parameters. `create` only forwards them to the constructor, which stores each one in its matching field. I can't tell from these names what `e_2` and `a_2` stand for. The shape is exactly a generated factory, with one provider per dependency and a static `create`, so the natural types are Dagger's `Factory<T>` and `javax.inject.Provider<T>`.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, the fields, the constructor and `create`. The names, the parameter order and the assignments all stay as they are. The Javadoc already names the real supplied types, and it stays accurate.

An alternative is to keep the `e_2`/`a_2` types and add aliases or wrappers. That would leave two vocabularies side by side for no gain. The sibling factories need the same treatment in the same pass: `ConnectionActionProvider`, `ConnectionPresenterProvider`, `DepositCalculatorViewModelProvider` and others. If I leave them mixed, a component could end up holding an `a_2` where a `Provider` is expected. I still need to check where these classes are built. Any caller that passes `a_2` instances into `create` or the constructor will fail to compile until it passes `Provider`s. The part of this class below `create` probably has a `get()` that calls each dependency provider. That method has to fit `Provider`'s `get()` and `Factory`'s contract, and any method name specific to `a_2` must become `get()`. That needs a look.

One edge case is the parameter order. In `ConnectionErrorProvider` the parameters run repository then controller. `ConnectionActionProvider` declares its fields in a different order but assigns by name, so the retyping must not disturb any of that. A test should build `ConnectionErrorProvider.create` with stub `Provider`s that return distinct instances. It should then check that the resulting `ConnectionViewModel` got each dependency in the right slot, and that the class is usable as a `Factory<ConnectionViewModel>`.